MainActivity currently fully initialises the Umeng statistics SDK at launch, right after pre-initialising it. We want it to stop doing the full initialisation at startup and rely on pre-initialisation alone. The analytics events the game sends must still be kept by the SDK and not dropped. Today's test only checks that each UmengAnalytics plugin call returns without error, and that empty IDs and missing durations are rejected. It cannot tell whether the SDK actually retained anything. The test should show that the real SDK keeps every kind of event, in the order it was sent.

Right now onCreate calls UMConfigure.preInit and then UMConfigure.init with the app key and DEVICE_TYPE_PHONE. The comment there says the SDK has to be initialised before events for them to be retained. I want to drop the init call and keep only preInit. I believe the SDK keeps events once it is pre-initialised, so I'll reword the comment to say that. The risk is that events then quietly vanish. The current umengAnalyticsSendsEachKindOfEvent wouldn't notice, because it only looks at the plugin's replies and never at what the SDK stored.

I don't want to mock MobclickAgent or UMConfigure, because the question is how the real SDK behaves under preInit alone. The real SDK writes the events it has kept when the screen is left, into a local database named ua.db. The kept event names sit in column __e of table __et. So the test has to pause the activity, and WebSide must hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity it returns. I'll expose it as controller and keep activity as controller.get().

The write probably happens off the main thread, so after pausing I'll poll. Each round sleeps 50 ms, idles the main looper and re-reads the database, stopping once seven rows appear or after 100 rounds. The helper has to cope with ua.db not existing yet by returning an empty list, and it opens the file read-only. The assertion should pin down the first seven kept events in send order: user_profile, stage_clear, open, shop, coin, level, level. Comparing only a prefix leaves room for any later rows the SDK adds itself. The calls rejected for an empty ID or a missing duration must not show up among those seven, which the exact prefix also checks.